The custom list-preference classes each have a `setResult` method whose parameter is named `oldIndex`. The value is really the row the user just tapped, so the name misleads anyone reading or editing it. The method doc says the same thing, and so does a stray double semicolon after `rb.setChecked(true)`. Clean these up across all the preference classes so the code reads correctly.

In `LEDListPreferences.setResult`, the argument is the tapped row position. It goes to `callChangeListener` as a string. If the listener accepts it, the same value is written under `getKey()` through a `SharedPreferences.Editor` and committed. The dialog is dismissed either way. Calling that value `oldIndex` suggests it is the previous selection, which is the opposite of what it holds. I'll rename it to `index`, which matches the name the row-binding code already uses when it compares `index == position`. The doc comment changes to match. I'll also drop the empty statement in `rb.setChecked(true);;`.

None of this changes behaviour: the same value flows through the listener, the editor and `dismiss()` in the same order. The same pattern sits in `BaseListPreferences`, `LensListPreferences`, `BackgroundListPreferences`, `GlassListPreferences` and `ButtonListPreferences`, so each gets the identical edit. A Java parameter rename can't break callers, so no call sites need touching. A test would only need to confirm that an accepted tap still stores `String.valueOf(index)` and a rejected one writes nothing.